Concurrent changes to the notification tags can lose updates. If add, addAll, remove and the replace-by-pattern operation run at nearly the same time, each one reads the current set and writes back its own result, so one change silently overwrites another. For example, adding two tags from different coroutines may leave only one of them. Every tag change should take effect whatever the timing.

Each mutating method in DefaultNotificationTagsRepository switches to Dispatchers.IO and calls setTags with a new set built from tags.value. That is a read-modify-write with nothing guarding it. IO is a multi-threaded pool, so two callers can both read the same snapshot and compute their sets. Whichever setTags runs last wins, and the other caller's addition or removal is gone. Presumably setTags also persists through Preferences. If so, the stored value can end up out of step with what callers expect.

I'll add a single Mutex on the repository and wrap each read-and-set in withLock. That covers add, addAll, remove, and the method that filters tags with pattern.matches before adding tagToKeep. I'm using a coroutine Mutex rather than a synchronized block because these are suspend functions, and a Mutex suspends instead of blocking an IO thread. An atomic update on the StateFlow alone wouldn't be enough, since setTags does more than assign the value and the persisting step needs to be in the same critical section. The lock sits inside withContext, so ordering is decided by who takes the lock first. The init block reads preferences at construction and doesn't need the lock. I should check that setTags never calls back into one of these methods, because the Mutex isn't reentrant and that would deadlock. A test should launch many concurrent add and remove calls with distinct tags and assert the final tags set contains exactly the expected ones.